In the conference-message handling of JRTCEngineImpl, the record-start-failure case sits in its own branch that makes exactly the same failure notification as the stop-failure and general record-failure cases. This duplication is a maintenance burden. Clean it up so all recording failures are handled in one place, with no change in behaviour.

In the chain that dispatches on msgConf.type, CONF_RECORD_START_FAIL has its own else-if branch that calls notifyRecordFailed(msgConf.record.filePath, msgConf.record.reason). The very next branch covers CONF_RECORD_STOP_FAIL and CONF_RECORD_FAIL with an identical call. Two copies of the same handling invite drift: someone could change how failures are reported in one branch and miss the other. I'll fold START_FAIL into the existing OR condition next to the other two failure types.

Order in the chain doesn't matter here, since each branch tests a distinct type constant. A switch would be an alternative, but that would reshape the whole chain for a tiny cleanup, so I'll keep the existing style. Nothing else needs to change. A test should check that each of the three failure types still produces exactly one notifyRecordFailed call with the record's filePath and reason, and that CONF_RECORD_START_OK and CONF_RECORD_STOP_OK are unaffected.